Many binding classes decide whether to mark an observable dirty by comparing the incoming field id against a bare literal 0. The intent is "the whole observable changed", but nothing in the code says so, and it quietly depends on that id staying 0. The checks should name the generated all-properties id so the meaning is explicit and consistent everywhere.

Each per-observable change handler, such as onTerrIdChange, onReceivedAuthChange and onAuthCodeChange here, switches on fieldId. Only the 0 case sets its bit in mDirtyFlags and returns true; any other id falls through and the handler returns false. The comments around these switches already spell out that 0 means the whole-value notification sent by a set on ObservableField, ObservableInt or ObservableBoolean, or any change to an ObservableList. The literal carries that meaning only by convention, and the same magic number is copied across many binding classes. I want each case to say what it checks for.

I'll switch every case label to BR._all, the generated constant for the all-properties notification. This is probably the same value, so behaviour should not change. It is a compile-time constant, so it stays legal as a case label. I prefer this to adding a local named constant in each class, because BR is the shared source of field ids. The same edit has to go into every binding with this pattern, including the ones that write `case 0 :` without braces. Each class must resolve the right BR class, and I still need to check its imports. A test should show that setting an observable still marks the matching dirty bit and that any other field id returns false.